The enemy ship logic is full of bare numbers: attack sides coded as 0 to 3, shoot results as 0, 3, 4 and 5, the 2000 cannon-charge fallback, the 0.02 coasting slowdown, the 129600 and 10000 visibility thresholds, and the 2.0 experience factor. The same values are repeated in the player ship, and the shared base class already declares several of them but they go unused. That makes the code hard to read and easy to let drift. I want these values named and shared, with enemy behaviour unchanged, and the redundant boolean ternaries tidied.

Right now the enemy ship stores its attack side as a plain int, with a comment saying 0 is left, 1 right, 2 front and 3 back. It picks one with SSUtils.Random(0, 3) on first engagement and maps it to one of the player's EnemyAttackPoint fields with a chain of comparisons. shoot() reports its outcome through bare codes, with 0 for fired, 3 for not charged, 4 and 5. It also tracks the firing side as 0 or 1 internally. The constructor falls back to 2000 for the charge delay, coasting subtracts 0.02 scaled by fTimeMultiplier, visibility compares DistFromPlayerSq against 129600 and 10000, and kill experience is Level times 2.0. The player ship repeats the 2000, 500, 0.02 and 30 values.

The base class CShipObj already declares ATTACK_DISTANCE, TAKE_DAMAGE_DELAY, SPEED_DOWN, SAIL_HANDLING_ACCOMODATION, BASE_SHIP_EXP and two visibility constants, and neither subclass uses them. The visibility ones are called SHIP_VISIBLE_RADIUS and CANNON_VISIBLE_RADIUS, but they hold squared distances (360² and 100²). Used as written, they would read like radii. I'll rename them with an _SQ suffix so the comparison against DistFromPlayerSq is obviously squared-to-squared. Then I'll reference the shared constants from both ship classes rather than adding per-class copies, so a single value drives both.

For the side and shoot-result codes I'll add named constants. They probably belong on the base class alongside the others, and I need to check where MAX_CANNON_CHARGE ends up so both ships resolve it. I'm keeping them as ints instead of switching to an enum. The random pick, the field default and the shoot return type all work on ints, and an enum would spread into callers for no behavioural gain. One edge case: the attack-side pick becomes Random(SIDE_LEFT, SIDE_BACK). That only covers all four sides if the constants keep the values 0 to 3 in left, right, front, back order, so I'll keep that order. The final else in the destination chain still sends anything that isn't left, right or front to the back point.

shoot() needs care. Before, having no cannons returned 4, and the old comment also used 4 for "not ready", which appears to cover the check against the player's damage cooldown. I'm giving the no-cannon case its own name and leaving the cooldown return as a literal 4 for now, documented in the header comment. I still need to look at every caller of shoot(). If any of them tests for 4, the no-cannon case must keep behaving as it did. The simplest way is to make that constant keep the value 4, or to update the caller to match. Too-far and off-broadside both stay one "not aimed" result, as before.

While I'm here, expressions like (x == 1) ? true : false become the bare comparison. That applies to the swap flag and VisibleCannons here, and to isInsideKey and isInsidePin in the unlock UI. One of the two visibility blocks already used the plain form. These are pure simplifications.

A test should confirm nothing moved. The ship shows strictly inside 360 units and cannons strictly inside 100, with the same < bounds. The charge fallback is 2000 when the area delay is not positive. Coasting still drops 0.02 per time unit and clamps at zero. Experience is still Level times 2 times KillExpMplr, so level 3 with multiplier 1 gives 6. The chosen attack side always lands in the four-value range and maps to the matching attack point. shoot() returns the same distinguishable outcomes, fired, not charged, no cannons and not aimed, for the same inputs.